The data binding mapper constructs binding classes whose names say nothing about the layout they bind. For example, QuanoRexSummaryBindingImpl binds layout_date_picker, PanelBindingImpl binds layout_toyota_share_reservation, and WebViewBindingImpl binds fragment_dialog_multiple_web_view. The mapper is hard to read and easy to wire wrong. The wiring each binding does after its views are mapped is also hidden inside chained constructors. I want binding classes named after the layouts they bind, and one consistent, visible construction path for every binding the mapper builds. Tag checks and error messages should stay exactly as they are.

Today `getDataBinder` switches on the layout id, compares the view's tag to the expected layout string, and then calls `new SomethingBindingImpl(component, view)`. Each of those public constructors calls `mapBindings` with the view count and `sViewsWithIds`. It then hands the resulting array to a private constructor, which casts the entries into the superclass constructor, clears the tag on the root container, calls `setRootTag`, and calls `invalidateAll`. The mismatch shows most clearly in eight classes: QuanoRexSummary, QuanoRexHeader, QuanoRexAction, ToyotaShare, Content, Panel, WebView and LocationPermission map to date picker, date-time picker, dialog picker bottom button, Toyota Share in-use, operation and reservation, multiple web view, and location permission. Someone reading the mapper has to open each class to learn what it binds.

There are two problems. The first is naming. I want those classes renamed after their layouts, such as LayoutDatePickerBinding and FragmentDialogLocationPermissionBinding, and the mapper's imports updated to match. The second is structure. The post-mapping wiring is spread across two constructors in every class, so the order of steps is implicit. I want each binding to expose a static `create(component, view)` that does the work in a fixed order: map the views, pull out the typed children, call a plain constructor that takes the views directly, reset the dirty flags, clear the container tag, set the root tag, and invalidate. The mapper then calls `create` instead of `new`. I could keep the chained constructors and only rename them, but then the sequence stays buried. A constructor that takes the views directly is also easier to build in isolation.

Location permission is the exception. Its doc comment says it binds no expressions, so it will take only the view and pass null as the component, the same way activity_main's `DrawerImpl(view)` does. I still need to check that nothing relies on a component being attached to it. I will update the comment in the activity_main case so that it points to the documented sequence on `FragmentDialogMultipleWebViewBinding.create` instead of saying the constructors do the wiring.

Many more bindings need the same conversion so the mapper is uniform. These include ToggleBaseBinding, ImageTitleItemBinding, ConstraintLayoutItemBinding, QuanoRexContentBindingImpl, HeaderCommonBindingImpl, PlanListBindingImpl, the list item bindings from TimeLineDetailBinding through ImageButtonTextsLayoutBinding, TripleButtonLayoutBinding, GroupedTextsBinding and ImageItemBinding. Each of those classes must gain a `create` with the same shape. For the splash entry, the trailing 1 or 0 must still go through, the v31 tag must still be checked before the default tag, and anything else must still fall through to the exception.

One edge case needs care. In the date picker binding, the new constructor takes the pickers in the order fourth, third, first, second. It has to forward them to the superclass as first, second, third, fourth, and `create` has to take each one from the right index (1 through 4). If I get that order wrong, the code compiles but silently swaps the pickers. The view counts given to `mapBindings` must stay the same for each layout: 3, 4 and 5 for the classes I am touching. The container tag must still be cleared before the root tag is set.

Tests should check, for each changed layout id, that a matching tag returns an instance of the renamed class. They should confirm that every typed child field refers to the view at the expected binding index, with the date picker's four pickers checked one by one. They should check that the root tag is set and that the binding starts invalidated. For a wrong tag, the same IllegalArgumentException with the unchanged message should still be thrown. The splash case should yield the v31 variant for the v31 tag and the default variant otherwise.